The J05 search journey test only checks that a keyword typed into the home search lists the matching drugs. It says nothing about whether that keyword is then remembered. Extend the test so that reopening search from home shows the just-searched keyword as the first history entry. This guards the search-history feature users rely on to repeat searches.

Right now the test logs in, taps "search" on the result of App.logIn() and asserts that SearchMainTabActivity opens. It types a keyword into search_et and waits for "阿司匹林肠溶片" to show. Then it decodes backend.requests() and checks for a POST to /Apidrugwikipedia/searchdrugmsg carrying keywords=阿司匹林. Nothing checks that the search is stored in history, so a regression there would go unnoticed. To cover it, I need to return to the home activity after the search and open search again, so I keep the logged-in activity in a local `main` rather than chaining App.tap(App.logIn(), ...). A second App.tap(main, "search") gives a fresh search screen whose history should now be populated.

The history is shown in search_main_history_flow. I expect it to be the project's FlowLayout widget, which probably holds one TextView per keyword, so I cast the view and read child 0. I pin that its text equals exactly "阿司匹林", the typed keyword, and not the drug name from the results. Checking the first child also implies the newest entry sits at the front. That ordering still needs a look in the history code. This needs two extra imports and a class comment that mentions history. No production code changes.